Call sites that look up the voice room provider at "/voiceRoom/provider" go through our in-house `unnamed.Router` wrapper. We want them to use Alibaba's ARouter launcher directly. The lookup should be uniform across the codebase and the extra indirection should go away, with every caller's behaviour left unchanged.

In this file, `isGameOrAudioRoomRunning()` resolves the `IVoiceroomProvider` through `Router.getInstance().build("/voiceRoom/provider").navigation()`. It casts the result, asks `isRoomOwner()`, and combines that with `GlobalGameStatusCenter.isGameRunning()` and `FeatureSwitch.INSTANCE.isFastBooting()`. The same lookup pattern is repeated in many other classes, including VoicePluginManager, CommonBridgeComponent, the voice room tasks, WbGlobalBarrageView and the Kotlin adapter. I want them all to call `ARouter.getInstance()` instead. ARouter exposes the same `getInstance().build(path).navigation()` chain, so each call site only needs its import and receiver swapped. The path string and casts stay as they are.

I am not changing the condition logic here. The cast and the `isRoomOwner()` call still assume navigation returns a non-null provider, just as they do today. Some files need the ARouter import added, and others have `unnamed.Router` replaced. After the switch I still need to check whether anything else uses `unnamed.Router`. A test should show that the provider resolved at "/voiceRoom/provider" is the same instance as before, and that `isGameOrAudioRoomRunning()` returns the same results for owner and non-owner cases.